The generated-style view binding classes for our dialogs and fragments implement a project-local ViewBinding interface and look up children through a local ViewFinder helper. Across files that helper is called three different ways (findChildViewById, find, findViewById), all with the id first. This makes the classes harder to read, and it keeps them from being passed to code that expects the standard AndroidX binding type. I want every binding class to use the AndroidX view binding library for both the interface and the child lookup. Which views bind, and how missing ids are reported, must not change.

Right now each binding class, such as DialogBookmarksBinding, implements ViewBinding from the unnamed package. Its static bind method walks a labelled missingId block. For each expected id it sets id, looks the view up through ViewFinder, and breaks out when the result is null, so the failure can name that id. The lookup helper is not called the same way everywhere. This file uses findChildViewById(id, rootView) with an explicit cast. The series settings binding uses find(id, rootView) and assigns to the typed local with no cast. The share-at-time binding uses findViewById(id, rootView). That is three entry points for what should be one operation.

The cleanest fix is to use what AndroidX already provides. That means androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for every lookup. I considered folding the three local helpers into one local method, but that keeps a parallel copy of a library type. Classes implementing the local interface also still could not be handed to anything written against the AndroidX one. Switching the import of ViewBinding keeps each class's implements clause valid without touching the class declarations. I am leaving the ActivityChecks import from the unnamed package where it is, because this task is only about binding and lookup.

The argument order flips from (id, rootView) to (rootView, id). Since id is an int and rootView is a View, a missed swap fails to compile rather than misbehaving, so I am not worried about silent mistakes. The AndroidX method is generic in its return type. The explicit casts in this file stay valid, and the uncast assignments in the series settings binding also compile. The cast behaviour is unchanged either way: if a layout puts a different class under an id, the cast throws ClassCastException. It does not take the null path, because only a null result triggers the break.

The edge case I want to check is semantics. The AndroidX helper searches the children of rootView, so it would not return rootView itself if the root carried the id. The old findViewById spelling may have behaved differently there. I should probably check the share-at-time layout, and any other file that used that spelling, to confirm no expected id sits on the root view.

The nested includes such as finish_input and start_input are still fetched as plain View. They are null-checked first so the missing id is reported, and only then passed to ViewInputTimeBinding.bind. That ordering stays the same. ViewInputTimeBinding itself and every other binding class need the same treatment, or the local interface ends up implemented by only some classes. The build configuration also has to put the AndroidX viewbinding artifact on the classpath, which still needs a look. Once nothing references the local ViewBinding and ViewFinder, they can probably go, but I will search for remaining users first.

For tests, I want a check that binding a complete layout fills every field with the expected view. I also want a check that a layout missing one id, comment_row for example, fails with a message naming that id in its package:id/comment_row form, exactly as before. A third check should cover a layout with a wrong view type under an id, which should still throw ClassCastException. Finally, a compile-level check that each binding can be assigned to an androidx.viewbinding.ViewBinding variable confirms the interop goal.